The movie-list parsing in VodMovieParser uses confusing local names. One local variable is named exactly like its class, VODMovie, so the type and the instance cannot be told apart on one line. The list of full string builders has an unclear name, OWHBuilders. Related parsers have the same problem. KindParser calls its category data "sounds", and a MainActivity method that hides the system bars is named vStatus. The code should read clearly, with every name saying what it holds or does, and behaviour should stay exactly the same.

The parsing loop builds one VODMovie for each JSON entry. It sets the title, mid, img, kid, pid and a play position of -1, and prefixes relative image paths with the current data host. It adds each movie to movies and logs it. A builder is moved into the builder list once it reaches 5000 characters, and the last builder is added when it is under 5000. The loop is fine. The trouble is that the local is also named VODMovie, which shadows the type name in every setter call and makes the code hard to scan. OWHBuilders also breaks Java's lower-camel convention for locals, and its meaning is unclear.

I plan a pure rename: vodMovie for the instance and builders for the list. I considered tidying the builder logic as well, since builders are filled here but never appended to inside this loop. That would change behaviour I haven't traced, so it can wait. The names I pick follow the class and what each variable holds, with no restructuring. Every use has to be updated inside the try block, including the movies.add and MLog.d calls, because a missed one would fail to compile or would refer to the type.

The same clean-up belongs next to this one. In KindParser, sounds and sound become kinds and kind, along with the comment that mentions them. In MainActivity, vStatus becomes hideSystemBars, and its call in onResume changes with it. For testing, the existing parser behaviour should be pinned down: the same movie list from a sample array, relative img values prefixed, http URLs and empty values left alone, and malformed entries skipped. A compile is the main check.